The wallpaper service's shared dependency holder is reached through a property called `common`. The name says little about what it holds: the settings and the various clock drawers. It reads oddly next to the rest of the code. Every clock engine (digital, minimal, analog two and three, Roman) should refer to it by a clearer name that says it is the shared repository. Rendering behaviour must stay exactly the same.

Each engine's `renderFrame` pulls its settings and its drawer from `service.common`. That covers the settings used by `computeOddSize`, `computeXPosition` and `computeYPosition`, the background colour, the `showSecondHand` flag, and the per-style drawer such as `barDrawer`, `dotDrawer`, `clockFaceDrawer`, `clockFaceRenderer2` or `clockFaceRenderer3`. I'm renaming the property on the service to `commonRepository` and updating every access to use it. I'm not restructuring anything, for example by passing settings into the engines. The aim is only a clearer name, and a wider refactor would put the minute-keyed `cacheVersion` caching and the bitmap reuse at risk for no gain.

This digital engine touches the holder in several places: the odd size and position calculations, the `drawClockFace` call when the minute changes, the `drawColor` fill, and `drawBitmapCentered`. The other engines follow the same pattern, and their second-hand branches also need the new name. The service declaration and any other users, such as settings screens or tests that reach `common`, probably need updating too, and a compile will flag any I miss. Because nothing in the logic changes, the existing render tests should keep passing. A test is worth adding only if it checks that settings reach the drawers through the renamed property.